The doorbell screen tests cover the main flows but skip the rules and error paths. Nothing checks the empty-day message and picking another day on the date strip, the retry view after a failed wake, the sleeping picture doorbell's wake prompt, a ring from a doorbell that cannot stream (event picture plus low-battery warning), answering a picture doorbell, or hanging up. The tests also never close the screens they open, so video players and their render threads outlive each test and can affect later ones. Each test should clean up after itself, and these behaviours need coverage.

Today the static `open` helper builds each screen with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the activity. The controller is then dropped. No screen is ever paused, stopped or destroyed, so its stream player stays alive after the test, and so does that player's `RenderControlThread`. `reset` unregisters the status listener and clears the `DeviceConfigManager` and `DeviceManager` singletons, but it does not touch the screens. That means a render thread from one test may still be running while the next test sets up fresh state.

I want `open` to record every controller it creates, and `reset` to take each one through `pause().stop().destroy()` before anything else is reset. Then `reset` idles once so work posted during teardown gets to run. Doing this before the singletons are cleared means each screen's teardown still sees the devices it was opened for. To reach the list, `open` has to become an instance method. I prefer one central list over making each test destroy its own screens, because tests that open several screens or end early would be easy to miss.

Destroying the screen only stops the render thread if the thread notices. `RenderControlThread.running` is a plain boolean. It is probably set to false by whatever thread tears the player down, and read in the render thread's loop. Without `volatile`, that loop is not guaranteed to see the change. So I need to make that field volatile alongside the test change. I'll leave `rendering` alone for now, though it may deserve a look later.

The new tests follow the existing style. The empty-day test puts an event on yesterday only. It checks that today shows the no-event layout with `no_event_triggered`. Then it taps position 1 on the date strip, which is probably yesterday, and expects the message list to hold that one event. The failed-wake test puts `door` to sleep and takes it offline before opening the video screen. It expects the retry view to be visible and no live stream to be open. After bringing the door back online and tapping retry, it idles twice, probably because the wake and the stream start are posted one after the other. Then the retry view should be gone and the stream open. The sleeping picture doorbell should show its wake prompt, hide `hmMediaRenderView`, disable the speak button, and open no stream.

For a ring from a doorbell without remote wake (`AwakeAbilityEnum.NONE`) at a power level of 15, the test expects `event_gif_img` instead of `video_layout`. It also expects "15%" in `color_ff1b1b` and the charge-soon prompt. Answering a picture doorbell should start the picture doorbell's own `DoorbellVideoActivity` with the same `deviceId`. The hang-up test checks that `BasicNotificationManager.fullScreenAlert` is false while the ring is up. After the tap, the screen should be finishing, and the flag should become true only once the screen is destroyed. That test destroys the screen itself by taking it out of the list with `opened.remove(0)`, so `reset` does not destroy it a second time. This relies on the ring screen being the only one opened in that test.

One edge case needs care. Several tests end with a screen that is already finishing, and `reset` will still pause, stop and destroy it. I expect Robolectric to allow that. If any screen complains, that case should be handled in `reset` rather than by skipping cleanup. The `yesterday` helper subtracts `86_400_000L` from the current time. That is a fixed day length, which is fine for these tests.